The browser's web view exposes its search entry point as `search2`, and its page-state callbacks as `onPageStarted2`, `onPageFinished2` and `onProgressChanged2`. These trailing "2" suffixes are confusing and hide what the methods do. Callers and tests should use the plain names `search`, `onPageStarted`, `onPageFinished` and `onProgressChanged`.

`BrowseWebView.search2` turns text into a URL: it uses `BrowseActivity.fixUrl` for URLs and domains, and otherwise builds a query for the chosen engine. `PageStateListener` declares the suffixed callbacks, which the inner `WebViewClient` and `WebChromeClient` forward to. The suffix probably existed to avoid clashing with the framework's own `onPageStarted`/`onPageFinished`/`onProgressChanged`. The listener is a separate interface, though, so the plain names do not clash. The one real catch is the JS-bridge `Runnable`. There, an unqualified `search(query)` would resolve against the enclosing JS-interface object, which probably has its own `search` method, so it would recurse. I qualify that call as `BrowseWebView.this.search(query)`.

The rename has to follow through everywhere the names appear. That covers the anonymous listener in `BrowseActivity`, its broadcast receiver that calls `webView.search2`, and the comments there that mention `onPageFinished2`. It also covers `SettingsTest` and `BrowseScreenTest`. The existing test cases stay as they are: the encoded-query table and the per-engine URLs for `ec` values 0 to 3. Behaviour does not change, so those assertions, now going through `search`, are enough to check the rename.